The hub view model and its sibling view models hand callers a result holder of an unclear type, `P_2`, and write into it through a method named `i`. Screens cannot observe that holder with the usual lifecycle-aware tools, and the name says nothing about what it does. Every public fetch or update method should return a standard observable `MutableLiveData<Resource<…>>` and publish LOADING, NOINTERNET and final results the normal way. The request handler should still be referred to as `NetworkRequestHandler`, so existing code keeps reading the same. Status codes, messages and result tags must stay as they are.

Today every public method in `HubViewModel` builds a `P_2<Resource<…>>`. Methods such as `fetchHubDetails`, `fetchHubs`, `updateHubSchedule` and `fetchHubData` write into it with `result.i(...)`. In the request methods, LOADING is posted first. If `connectionDetector.isNetworkAvailable()` is true, a task goes to `poolExecutor` and the holder is returned; `fetchHubData` sends its task to `singleExecutor` without that check. Otherwise NOINTERNET with "Check Your Internet Connection!" is posted. The tasks (`ApiRequestTask` with tags 22 and 24, `ApiResponseTask`, `RepositoryTask` with 11, `DispatchRunnable` with 17) receive the same holder and post into it later.

The problem is the holder itself. It is unclear what `P_2` and `i` are, and the view model already lives in the androidx lifecycle world, since it extends `ViewModel`. The plain answer is `MutableLiveData`, with `postValue` replacing `i`. I choose `postValue` over `setValue` because most writes happen on pool or single-executor threads, where `setValue` would throw. Keeping one call everywhere is simpler than working out which writes happen on the main thread.

For the handler, I import `app.handler.ErrorLogger` under the alias `NetworkRequestHandler` instead of the class from `app.request`. The construction sites still read the same and still pass `connectionDetector`, the executors and `errorMessageGet`. This type takes no type argument, so the `<ResponseBody>` goes away. I need to confirm that `ApiRequestTask` and `ApiResponseTask` accept it in the handler slot. `NetworkResourceHandler` keeps its generic form wherever it is used, and I leave it alone. `DocumentPageViewModel`, `KycDocumentViewModel` and `BasicRegisterViewModel` get the same return-type and posting changes, so all screens see one kind of result.

The main edge case is coalescing. `postValue` keeps only the latest pending value until the main thread runs. When offline, LOADING and then NOINTERNET are posted back to back on the calling thread, so an observer will probably see only NOINTERNET. A fast task could likewise replace LOADING before it is delivered. The comment in `DocumentPageViewModel` says observers always see LOADING first even when offline. That comment is not accurate under `postValue`, and it needs a look along with any screen that relies on seeing LOADING. A second point: the holder is returned before the background task posts, so observers must attach to the returned object rather than expect a value to be there already.

Other things must move with this. `MutableLiveData` has to be imported in this file. I still need to check the constructor parameter types of `ApiRequestTask`, `ApiResponseTask`, `RepositoryTask`, `DispatchRunnable` and `ExceptionTask` so they take `MutableLiveData`. Parts of `updateHubDetails`, `updateVehicleInfo` and `saveHubDetails` may still call `i`, and those calls need converting. Fragments and activities that call these methods may also be typed against `P_2` and will need updating.

A test should use an instant task executor rule and a fake connection detector. When offline, `fetchHubDetails`, `fetchHubs` and `updateHubSchedule` should end on NOINTERNET with the exact message and no executor call. When online, each should hand the returned holder to the pool executor with tags 22 and 24 where they apply. `fetchHubData` should run on the single executor with tag 17. `submitKycDocument` with an unknown type should post ERROR "Not found" and make no request. The tests should also record whether LOADING is actually delivered on each path, so the coalescing behaviour is visible rather than assumed.